When the chosen end date falls before the start date in the search view, the labels swap so the earlier date shows as the start. The date calendars stay unswapped, though, so the underlying range disagrees with what the user sees. Keep them consistent.

Right now, when both fromCalendar and toCalendar are set and toCalendar.before(fromCalendar) holds, only the fromTime and toTime strings are exchanged before they go into tv_start_date and tv_end_date. The comment even says the calendars are left alone. So the view shows the earlier date as the start, but fromCalendar still holds the later date. Anything that reads the calendars afterward probably gets a reversed range, perhaps an empty query result. I still need to check which code uses them.

The simplest fix is to swap the two Calendar references inside the same branch, so strings and calendars always agree. I'll also correct the comment. Equal dates don't trigger before(), so nothing changes there. The null checks already guard the swap. A test should select an end date earlier than the start and confirm that both the labels and fromCalendar/toCalendar come out in ascending order.